The last argument of `DownloadCallback.onProgress` goes by three names. The interface calls it `showErrors`, the download listener calls it `inModal`, and the doc only says the implementation treats it as `inModal`. None of these names says that it reports whether the file fits in its folder's free space. The naming should be consistent and accurate so the low-space dialog logic is readable.

In `DownloadListenerImpl.onProgress`, when the flag is false and `started` is not yet set, the listener shows a `DownloadVideoDialog`. It also sets `showErrors` from the flag, which is always false inside that branch, marks `started`, and sets `item.status` to 2, which a later line overwrites to 1. The flag is false when the file is larger than its folder's free space, so the dialog is a low-space warning. The interface name `showErrors` clashes with the listener's own `showErrors` field, and `inModal` hides this meaning. I rename the parameter to `fits` in both places and rewrite the comments and Javadoc to describe the low-space case. I rename rather than add a second flag because the behaviour is already correct.

Behaviour stays the same. Any other `DownloadCallback` implementations and callers still need a look, to confirm they pass a fit-in-free-space value. A test should check three things. The first false call shows the dialog, clears `showErrors` and sets `started`. A second false call shows no dialog. A true call never shows it.